Several bridge types in this adapter file are missing things that the newer SettingsComposable and BranchAction code expects. A composable lambda's receiver scope reaches `render` unwrapped, so bodies that cast it to their scope types fail. A `pu2` mutable state can't be used where BranchAction wants a plain State. A `qu2` transition state doesn't expose its target state as an observable value. I want all three fixed so those code paths run against the real Compose library.

At present `ComposeLambda.invoke` wraps only the composer through `ComposerBridge.wrap` and passes the scope `a` straight to `render`. The new bodies cast the receiver to a `ComposeScope` type, and a raw ColumnScope or LazyItemScope from the library probably doesn't implement that. The fix is to pass the scope through a `ReceiverBridge.wrap` in the same way the composer is handled. Doing this in `invoke` keeps it in one place and saves every body from wrapping on its own. `render` still defaults to `invoke`, so implementers that override only one of the two keep working. I still need to check that the wrap returns a value that is already wrapped, or null, unchanged. That matters because `render` and `invoke` can reach each other.

`pu2` also has to extend `zj4`, the State interface under BranchAction's name. Both it and `MutableLiveState` sit on the library `State`, so this should not clash. `MutableStateBridge` gets its `value` by delegating to `real`. `qu2` has so far held only the `MutableTransitionState<Boolean>`. I'll give it a field `c` of type `s93`, backed by a `TransitionTarget` over `real`, so callers can read the target state. A test should check three things: that a lambda called through `invoke` sees a wrapped scope in `render`, that `pu2` instances pass as `zj4`, and that `qu2.c` follows changes to `real`'s target state.